When a corpus in the set fails to measure, the binomial agreement in GlozzGammaMobius still divides by the full number of corpora, so each failure counts as zero and lowers the mean. The mean should cover only the corpora that were actually measured, matching the other gamma measures.

Right now the loop over `cs` adds each corpus's agreement to `agreement` and, on every successful pass, sets `binomialAgreement` to `agreement/cs.size()`. When `measure` throws a `MeasureException`, the exception is logged and nothing is added, yet that corpus still counts in the divisor. So two scores of 0.6 and 0.9 plus one failure give 0.5, when the true mean of the measured corpora is 0.75. I want a running count that goes up only when a measure succeeds. Dividing by it on each successful pass keeps the existing pattern of rewriting the mean inside the loop.

Edge cases: with an empty set, or a set where every corpus fails, the division never runs, so `binomialAgreement` keeps its earlier value and nothing divides by zero. The comment needs rewriting to match. The same fix belongs in GlozzGamma, GlozzGammaPos2 and GlozzGammaFalsePosNeg so that all of them agree. A test should pin down the 0.6, 0.9, failure case giving 0.75, and check that an all-failing set leaves the earlier value in place.